Several GUI and listener classes still carry leftover clutter that makes them harder to read: locals that exist only to be returned on the next line, raw magic numbers for dialog options and border types, and placeholder parameter names. Tidy these up without changing behaviour.

In this panel class the two static getTextField helpers each store the result of JOptionPane.showInputDialog in a local named s and then return it straight away. The local adds nothing. It is not checked, logged or transformed, and null on cancel passes through unchanged. So I can return the dialog call directly in both overloads. The cast to String in the overload that takes a default value has to stay, because that showInputDialog variant returns Object. The (Icon) null and (Object[]) null casts are not needed to pick the overload, since only one seven-argument showInputDialog exists, but I leave them as they are.

The same kind of cleanup belongs elsewhere. Confirm-dialog results and option types should use the JOptionPane constants in place of 0, 1, 2 and -1. The etched border type should use EtchedBorder.LOWERED. Parameter names like paramString should become meaningful names. Nothing here changes behaviour, so the existing callers should still compile and behave the same. The only thing worth checking is that a cancelled dialog still returns null.